The method that builds the SNS payment start request joins each selected item's fields with '@' into local strings. Most of those locals are named after something other than what they hold. outDate holds the ETC unpaid amount, amount holds the car class, and viaFareString is sent as user_name. An inline comment even warns readers to trace every getter to its putString key before touching a column. That is fragile and makes mistakes easy. I want every local named after the field it carries and the key it is sent under. The request sent to the server must stay exactly the same.

Right now the loop over selectedItems appends each getter's value plus "@" to a local, cuts off the trailing separator with substring, and passes the result to params.putString. The values are correct, but the names are misleading. dateString2 and dateString carry getOutDate() and getOutTime() for proc_ymd and proc_hms. inDate and inDateString carry the same getters again for out_date and out_time. amount is the car class and amount11 is the in IC code. outTime holds getOutIcCode() and outDate holds getEtcUnpaidAmt(). inBizPrint is the payer name. The run from inIccode to outBizExtraAmt holds in_biz_unit through unpaid_ymd. The second layer of "...String" names is just as wrong: viaFareString, refundAmtString2 and so on.

The cause is only drift between names and contents. The warning comment is there because of it. The clean fix is to rename each accumulator and its trimmed string after the request key it feeds: procYmd, procHms, outDate, outTime, carClass, inIcCode, outIcCode, etcUnpaidAmt, userName, inBizUnit through unpaidYmd, and a matching "...String" for each. After that the comment telling readers to check the putString key is no longer true or needed, so I drop it. The code suggests another route: leave the names alone and add more comments. That keeps the trap in place, so I reject it. Building a map or list of columns would also remove the names, but it changes the code's structure, which is more than this cleanup needs.

The one tricky spot is that outDate and outTime already exist as names, and they currently hold the wrong things. I have to give them their new meaning consistently in three places: the declaration block, the loop and the substring step. That way getOutDate() and getOutTime() still reach out_date and out_time, and getOutIcCode() and getEtcUnpaidAmt() move to outIcCode and etcUnpaidAmt. I check each key against its getter one at a time rather than trusting the old order.

Every quirk of the current transformations has to survive untouched. The car class still has every "종" removed with replaceAll. Only the way biz unit goes through Common.emptyIfNull. The work date for unpaid_ymd still has slashes, colons and hyphens removed. Only in_biz_unit is trimmed, and only at its outer ends. user_name is still URL-encoded in EUC-KR, so its '@' separators still become %40. The payer-name fallback still depends on SHARED_LOGIN_TYPE. The substring behaviour on an empty selection also stays as it is, because this change is not meant to alter any behaviour. The nearby comments that describe these quirks still fit after the renames.

Nothing outside this method should depend on these locals, since they are method-scoped. The refundAmount and dgAmount fields mentioned further down are separate and stay as they are. The declarations should stay at the top with empty initial values, and the order of the putString calls stays the same.

A test should build three selected items with a distinct value in every field. It should then check that each request key holds exactly the '@'-joined values from its matching getter. The checks should cover out_date/out_time against proc_ymd/proc_hms, etc_unpaid_amt and out_ic_code, which were the easiest to swap. They should also cover the car_class stripping, the emptyIfNull on way_biz_unit with a null value, the outer trim on in_biz_unit, the unpaid_ymd character removal, and the encoded user_name. Ideally the same test passes against the current code too, which shows the rename leaves the request unchanged.